The offline-package unzip task gets the app's files directory through the error reporter's holder and calls unzip and logging methods by older names. It no longer matches the app runtime and utility APIs that the rest of the code now uses, such as Yoda and the downloader. Update it to use those APIs so it builds again. Unpacking, marking the package as unzipped and warning on failure should all behave as before.

Right now `ZipUnpackTask.a()` builds the archive path from `Reporter.ReporterHolder.INSTANCE.context.getFilesDir()` plus `PushUtils.buildFileName(packageName, packageVersion)`. It unzips with `PushUtils.unzipFile` into `unzipDir`. Only when that call does not throw does it call `OfflinePackageStore.onPackageUnzipped(packageId)`. On failure it logs the stack trace with `YodaLog.log(YodaLog.WARN, ...)`. Other code, such as Yoda's lifecycle observer and the downloader's wifi check, already gets the context through `app.runtime.AppRuntimeHolder.Holder.INSTANCE.getContext()`. So I'll do the same here and not go through the reporter, which should only report errors. I'll also switch to `PushUtils.unzip` and `YodaLog.print` with `YodaLog.COLOR_WARN`, which are probably the current names. I still need to check that those signatures match exactly.

This task should not reach for the similarly named `ReporterHolder` in the middleware package; it imports the `app.runtime` holder. One edge case: the path is built before the `try`. If `getContext()` returns null, the null-pointer error escapes the task and is not logged. I'll note that and check whether the old field access had the same risk. A test should check two things. First, a valid archive gets unpacked and `onPackageUnzipped` receives the right id. Second, a corrupt archive logs a warning and does not mark the package as unzipped.